The bs voice translation screen still reaches the connected device through the old device-manager accessor on the application class and through the old address helpers. Other translation screens now go through the BLE manager and the shared Bluetooth device utility. This screen should be moved onto the same path, for connection checks, device lookup, key-event listening and device login, so that every screen sees one consistent device state. The unsupported-TTS language check after a language change and before playback should also follow the current BaseActivity behaviour, so users are told when a language cannot be spoken.

Right now this activity asks MApp.getDeviceManager() about everything device-related. It uses it to decide whether "bs" is connected before a touch on ivRecordL or its partner starts listening, to fetch the BluetoothDevice for a deviceType when an ERR_AUTH_EXPIRED result arrives, and to register and unregister deviceKeyListener. It also uses it in onResume to toggle clytConnectState, in the offline subscription check, and in the guide shown when no "bs" device is connected. The device login call builds its id and name from AddressUtils.getDeviceId and AddressUtils.getDeviceName. HomeActivity, EarOutActivity and PhotoTranslateActivity already use MApp.getBleManager() and are being moved to its addListener, removeListener and getDevice, and to BluetoothDeviceUtil. If this screen stays on the old accessor, it can disagree with the rest of the app about whether a device is connected.

The fix is to send every one of those calls through getBleManager(), using the same names the other screens now use: isConnected, getDevice, addListener and removeListener. The deviceLogin arguments come from BluetoothDeviceUtil.getDeviceAddress and BluetoothDeviceUtil.getDeviceName. I'd rather not keep a thin adapter over the old accessor. The other activities call the BLE manager directly, and a second path is exactly what causes the split state. The AddressUtils import in this file still needs a look, so that nothing dangling is left once it has no uses.

One spot doesn't map cleanly. On the first key-down, the key handler currently calls prepareRecording() before setting waitingScoReady and voiceKeyCode. I'm substituting getBleManager().disconnectAll() there. The rest of the flow is unchanged and waits for an SCO-ready callback, so I need to confirm that this call still leads to that callback. If it doesn't, waitingScoReady would stay true and block every later key press.

The TTS helpers in BaseActivity are also changing. After a language pick, the screen calls BaseActivity.showUnsupportedTtsDialog(leftLanguage, rightLanguage) instead of updateTtsLanguages. In the result item's onClick, showUnsupportedTtsDialog(result.transLanguage()) replaces isTtsUnsupported and serves as the early-return guard. That means the one-argument form has to return true when the language is unsupported, and it should show its dialog in that case. I should check that signature before relying on it. I also need to check whether dropping updateTtsLanguages loses any state the TTS engine depended on.

On edge cases, getDevice on the BLE manager may return null where the old manager returned a device, or the other way round, during connecting states. The existing null checks stay in every caller: the three auth-expired branches, the offline readiness check and the subscription check. So a null result still shows the toast or returns early. The deviceType "tws" versus glasses prompt text is unchanged. Login identity matters more. The cached login is keyed by what used to be getDeviceId, and now it is getDeviceAddress. If those produce different strings for the same device, CACHE_PRIOR lookups miss and users get logged in again, or worse, get a different subscription record.

For tests, I want several things pinned down. With a "bs" device connected through the BLE manager, ACTION_DOWN starts listening, and with none connected it doesn't. onResume hides clytConnectState exactly when getBleManager().isConnected(deviceType) is true. deviceKeyListener is added in setup and removed on release, with no leak across activity recreation. deviceLogin receives the same id the previous helper produced for a given device. Tapping a result whose target language has no TTS does nothing beyond the unsupported dialog. A key-down followed by the SCO callback still ends with speaking set and waitingScoReady cleared.